The start-screen harness always boots through the splash and renders only whatever screen the splash launches, which is normally the launcher. There is no way to inspect any other activity without clicking through the app. I want to be able to name an activity when I run it and have that screen render directly. I also want asynchronous content to settle before the view texts are collected, so the output reflects the loaded screen.

Right now `start()` builds `ActivitySplash` with an `ACTION_MAIN` intent and idles until the shadow reports a started activity. It then takes that intent, resolves its component class, and builds that activity. After that it idles once with an always-true condition and walks the decor view collecting texts. So the target screen is fixed by whatever the splash chooses. The fix I'm planning is a system property, `startScreen`, holding an activity class name. When it is set, I build the intent directly with `setClassName("com.elverel.app", …)` and skip the splash entirely. When it is unset, the existing splash path runs unchanged.

Everything downstream stays as it is: `Class.forName`, `asSubclass(Activity)` and `buildActivity(...).setup()`. A bad name therefore still fails there, with a class-not-found or cast error, which is acceptable for a dev tool. I'll document the property on `main`, since that is how people invoke it.

Idling once is probably too little. A screen opened directly, and likely the launcher too, may post several rounds of background work before its texts appear. A single `idleUntil(() -> true)` likely returns almost immediately. I'll repeat it 50 times, which is a fixed, bounded count. I'm choosing that over waiting on a specific view, since I don't know what each screen loads.

To check it, I'd run once with the property pointing at a non-launcher activity and once without it. The second run should confirm the default output hasn't regressed.